The page class behind this web view client is getting clearer names for its loading indicator, its network-error display and the flag that stops a second video player from opening. This client still uses the old names, so it must follow along. Loading, error and rtsp-link behaviour should stay exactly as it is today, so nothing changes for users.

This client drives the page's UI through a few members. onPageFinished calls page.hideLoading(), and the comment notes this also runs for about:blank, so the indicator clears after the blank page that follows an error. onPageStarted calls page.showLoading(). onReceivedError loads about:blank and then calls page.showError(). For rtsp URLs, page.playerLaunched guards starting PlayerActivity with the URL in the "data" extra. The flag is set only after startActivity returns, so if it throws, the next rtsp link tries again. With the page's members being renamed, I switch these calls to hideProgress, showProgress and showNetworkError, and the guard to reloadPending. I also update the guard's comment so it names the field it describes. The name reloadPending does not obviously mean "player launched", but the comment still states its role. The sibling Flash player client is probably being updated the same way, through its own helper.

I do not add compatibility aliases on the page or change any logic. The ordering of loadUrl("about:blank") against the UI calls, the condition around the guard, and the placement of the assignment inside the try all stay as they are. I still need to check other callers of the old page members across the project. A test should confirm that an error shows the network error and that the indicator is hidden after the follow-up blank page finishes. It should also confirm that repeated rtsp links start only one PlayerActivity, and that a failed launch leaves the guard false.